The screen tests all inherit from a base class named for accounts, but many of them have nothing to do with accounts, such as the guide pages and the update dialog. Its helper for pressing a view also has an unclear name. I want one app-wide test base with a plainly named press helper, so that every screen test reads the same way and new tests know where to start.

Right now ChangeNameTest and its sibling tests extend AccountTest. They call tap(view) on buttons, text views, guide dots, dialog buttons and grid cells, and they lean on inherited helpers: signIn, await, server, nextActivity. StartTest and UpdateTest extend AccountTest too, which shows the name no longer fits. The base has probably grown into the general harness for every screen. Renaming and generalising it, rather than adding a second base beside it, keeps one place for the fake server and session setup. I am also renaming tap to click so the helper matches what it actually does to a View, a click. I am not inventing a separate gesture concept.

Everything else has to keep working. The new base must still offer signIn, await, server, nextActivity and whatever started() depends on. Every subclass must switch its superclass and its calls together, including files not in front of me. So I will search the project for every remaining reference to AccountTest and tap. One edge case: the grid tests click a view taken straight from getAdapter().getView(...), which is never attached to a window. The click helper has to work on such detached views just as tap presumably did. There is no behavioural change to assert. The existing tests must still pass with the same expectations: toasts, isFinishing, and the server-side user fields.